The Torch of Firm Ice is meant to open its own container screen, but no menu type exists for it. Without one the game cannot open or sync that interface, and the client has nothing to attach its screen to. It needs a menu type registered so the interface works.

Right now BravirenVillageMenus registers three menu types. MOB_INVENTORY_GUI and SUCH_INVENTORY use IForgeMenuType.create, which passes extra buffer data to the client. TABLET_PRESS_MACHINE uses a plain MenuType built from a constructor reference and FeatureFlags.f_244377_. There is no type for the torch, so TorchOfFirmIceMenu has nothing to be opened through, and the client screen registration cannot name one. I want to call it BravirenVillageMenus.TORCH_OF_FIRM_ICE.

The torch probably needs no data beyond what a plain container menu gets, so I follow the tablet press pattern rather than IForgeMenuType. That assumes TorchOfFirmIceMenu has a constructor taking an id and the player inventory; I still need to check that. I use the full package name because the file doesn't import that class yet. The client screen setup has to map the new type to TorchOfFirmIceScreen, and the block or item has to open the menu. A test should open the torch, confirm the screen appears, and confirm its slots sync with the server.